In the chat list adapter, the row-binding code calls the current chat message `bo`. The name says nothing about what the object is, so the branches that choose between the sender's row and the other party's row are harder to follow than they need to be. Give the variable a name that says it holds a chat message. Rendering must not change in any way.

In `getView`, the adapter takes the item at `position`, casts it to `ChatMessage`, and stores it in a local named `bo`. It then checks `getSender()` against `MuslimHomeApplication.getMemberNo()`. A match shows `ownRow`, hides `otherRow`, and loads the avatar and comment into the own-side views. Any other sender gets the mirror image on the other-side views. The name `bo` is unclear and hides that the object is a chat message. The other list adapters use the same name for their own items, so I'm giving each one a name that fits what it holds. Here that name is `message`.

This is a pure rename of a method-local variable. No other file can refer to it, and every use sits inside this one block, so nothing outside has to change. I'll leave `items`, the cast, the avatar size passed to `imageLoader.loadImage`, and the view holder fields exactly as they are. The existing gap is also out of scope: when the sender is null, neither row's visibility gets set, so a recycled row keeps whatever it showed before. The comment next to that check documents it, and fixing it is a separate change. No new test is needed beyond confirming that the code compiles and that own and other rows still bind as before.